The phone confirmation screen no longer fits the current app UI module. It still imports ResponseData from an old package and passes the session id where the organisation logo should be loaded, so the wrong image (or none) appears. It also uses widget calls and result accessors that the verification widget and result type no longer offer under those names. The screen should build against the shared app UI classes, show the organisation's logo, and keep the current SMS confirm and resend behaviour.

Right now PhoneConfirmFragment takes ResponseData from lib.sdk.core.ui.model. It calls ImageLoader.load with SdkConfig.sessionId, reads the typed code through getCode(), shows resend success through showStatus, and gets the error text through getMessage(). The sibling fragments (PhoneFragment and the passcode screens) are being moved to app.ui.model.ResponseData and app.ui.base at the same time, so this screen has to follow. The logo bug is clear: a session id is not an image source. SdkConfig.organisationLogoUrl is the field ImageLoader is meant to receive, and the other fragments switch to it as well.

On the widget side I use the property form, code, and message on the result. I call setStatus(colour, string) for the resend confirmation. The widget already exposes a setStatus(""), so I keep that one method name instead of keeping a separate showStatus. showError stays as it is. Both observers switch on !value.loading and have only a true branch. I add an explicit false -> {} to each so that loading emissions are plainly no-ops, which matches how the other screens treat them. The progress-bar update before each when block is unchanged.

Edge cases: the confirm button must still start disabled and stay disabled until onEntryComplete reports a full code. The resend status should still be cleared before each response is handled. Other screens that use the verification widget also need a look for the same renamed accessors. A test should check that the logo loads from organisationLogoUrl, that a loading response changes only the progress bar, and that a finished failure shows result.message on the widget. It should also check that a resend success shows the success colour and string.